After a user saves an edit on the video-edit screen, the screen has to decide whether to send a follow-up edit that applies the title and privacy changes. The upload configuration message has no setting for that decision, and it does not expose its default instance under the name the edit-result handling expects. The configuration should carry an on/off setting for this follow-up edit, so the behaviour can be controlled from config rather than left unspecified.

UploadConfig declares four fields today: logPrefix, sampleRate, reelsSampleRate and failureSampleRate. Its message-info table in dynamicMethod registers exactly those four after bitField0. EditVideoResultCallback reads a boolean from this config to decide whether to send the title/privacy follow-up after a saved edit, and it reads the default instance as UploadConfig.DEFAULT. Neither exists, so that path has nothing to read. I am adding a public boolean applyEditsEnabled. The table's header counts go from four fields to five, and a boolean entry for field 5 with its own has-bit is appended after the four existing entries. "applyEditsEnabled" goes last in the object array so the names line up with the entries. The field number 5 is an assumption, since nothing pins it down, and I am noting that in the field's comment.

For the default I am adding DEFAULT as an alias pointing at the same object as DEFAULT_INSTANCE, not renaming it. The static initializer and dynamicMethod cases 2, 4 and 5 all use DEFAULT_INSTANCE, and other code probably does too. When field 5 is unset it parses as false, so configs without it leave the follow-up edit off.

A test should check that bytes with field 5 set to true parse to applyEditsEnabled true, that bytes without it parse to false, that the four existing fields still round-trip, and that DEFAULT is the same instance as DEFAULT_INSTANCE.